The car activities (Toyota, plus Vw, Mercedes, Renault and Honda) carry avoidable clutter. They cast the results of findViewById to ImageView even though the call already returns the right type. getPixelAt puts the pixel in a temporary variable only to return it on the next line. Each sound-load listener takes the same activity reference twice and keeps it in two fields. The noise makes these near-identical classes harder to read and draws IDE warnings. The goal is to tidy them up, keep them consistent with each other, and leave behaviour exactly as it is today.

In Toyota, getPixelAt, onCreate and onTouch each call findViewById and cast the result with (ImageView). That covers both the activity's own lookup and v.findViewById on the touched view. With the generic findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. The assignments to ImageView locals and to the backButton field are type-checked the same way without them. At the end of getPixelAt, the bounds check against bm.getWidth() and bm.getHeight() returns 0 early, and otherwise bm.getPixel(x, y) is stored in pixel and returned. I can return the call directly. The early returns and the null check on iv stay as they are.

ToyotaSoundListener has two final fields, activity and owner, both of type Toyota. Its constructor takes both, and onCreate passes this for each argument. I keep owner, because that is the name the listener uses. I drop activity and reduce the constructor to one parameter. I still need to check that nothing in the listener's body reads activity. If something does, it has to switch to owner or the class will not compile. The construction call in onCreate changes to pass this once.

The other activities have the same pattern. Vw keeps owner. Mercedes, Renault and Honda keep activity and drop owner, matching the field each listener already uses. In those three I also join the cast and the view.findViewById call, which are currently split across two lines, into one. I should confirm the project's compile SDK provides the generic findViewById, since otherwise removing the casts will not compile. There is no runtime behaviour to test beyond a clean build. Tapping the car image should still switch images and play the open, close and trunk sounds once loading completes, and the back button should still work.